The InspectionCalendarDates delete/update adapter overrides methods with opaque names, m() and A(), and binds against an unclear statement type, o2.g_2. It should read as an ordinary Room adapter that overrides the real query-building and binding methods on the standard SQLite statement. This lets it compile against the Room library, and readers can follow it.

Right now the adapter returns its SQL from m(), switching on type. Case 0 is the delete keyed on userId and date. Binding goes through A(o2.g_2, Object), which casts to InspectionCalendarDates and hands off to bindEntity, and bindEntity also takes o2.g_2. Those names don't match Room's adapter contract, so the @Override annotations hold only against whatever o2.g_2 and the unclear base methods are. I'll rename them to createQuery() and bind(SupportSQLiteStatement, Object), import androidx.sqlite.db.SupportSQLiteStatement, and retype bindEntity to match. The SQL text and the binding logic stay as they are.

A local rename isn't enough. Sibling adapters, the shared delete statements extending i.d_2, and MultiEntityInserter all use the same names, so they have to move together. Otherwise the base class and the overrides won't line up. The per-case binding doesn't change, and per the comment on bindEntity, a null field is still bound as SQL NULL so indexes don't shift. A test should run the delete with a null userId and check that placeholder positions still match the query.